The music editor's view model no longer builds against the current shared editor APIs. The music effect model, its fade and trimmer data, the track-picker contract and the timeline base view model now use different field names, accessors and parameter types, so this class fails to compile. Please bring it in line with those APIs so the music editor builds again. Adding a track, recording a voice-over, trimming, fading, equalizer selection, deleting effects and volume handling must behave as they do today. This blocks the SDK build and its tests.

Today the view model reads the old shape of `EditorMusicEffect`: `durationMs`, `sourceStartMs` and `toneRawData`, a `trackData` property, and fade fields `fadeInMs` and `fadeOutMs`. It also overrides base members under their old forms. These are a `getPossibleAddEffectError()` function, `setMusicEffects` taking a list of `EditorMusicEffect`, and `deleteEffectFile` taking an `EditorMusicEffect`. It reads the selection through `selectedEffect`. Other callers already construct `EditorMusicEffect` with `effectDurationMs`, `startOnSourceMs`, `waveData` and `sourceTitle`, so the model has moved on and this class has not followed.

Most of the work is a mechanical rename. Three kinds of change need more care. First, the base class now exposes the add-effect error as a property, so I override it as a getter. The existing order of checks stays as it is: track limit, then time after the playhead, then free room. Second, `setMusicEffects` and `deleteEffectFile` now take the general types `MusicEffect` and `TimedEffect`. I narrow with `filterIsInstance<EditorMusicEffect>()` in the first, and with an early return for anything that is not an `EditorMusicEffect` in the second. That makes a stray non-editor effect a quiet no-op, which I think is acceptable here. Third, the selection is read through `selectedEffectValue`. Because `selectedEffect` is still used as the LiveData source for the trimmer mediator, I keep that use.

The bodies of `addToTrackList`, `addVoiceRecordToTrackList`, `startVoiceRecording` and the stop-and-save path are coroutine blocks. I would rather move them into helpers outside the class than keep them inline. Each launch then only calls a helper, which receives the view model as its receiver or argument. For that to work, the state and functions they touch have to be visible beyond `private`. That means the extractor, recorder, draft manager and equalizer, the voice record and its start and stop positions, and `lastAddedMusicEffect`. It also means `getMusicEffectWithWaveData`, `addMusicEffect`, `generateVoiceRecordTitle` and `muteAudio`. I widen these to `internal`, not public, so nothing leaks out of the module. The helpers must keep the existing behaviour: start a track at the playhead or 0, search rows using the full decoded duration, raise `NoSpaceError` when no row is free, reuse the record id as the voice effect uuid, and remember the last added track for `requestTrack`.

`applyAdditionalAudioVolume` is now called as a plain function over the ranges, not as an extension. Its result is copied with `toMutableList()` because `videoRanges` is mutable. The `getSelected...` accessors become read-only properties. `handleTrack` accepts a nullable `TrackData`, matching the provider's callback. The bundle for the track picker takes `fromPositionMs` and `getTrackData()`.

I drop `getInitialVideoVolume()`, but I still need to check that no fragment calls it. `setVideoVolume` moves next to `getVideoVolume` and now sets the LiveData before the repository and player. The final state is the same, but the order is different. I also need to check the other view models that share these base types, such as the object editor, since the same property and parameter changes reach them.

Compilation is the main gate. Beyond that, a test should build an `EditorMusicEffect` with the new field names and check how it lays out on the timeline. For an effect of `effectDurationMs = 2000` at scale 0.1, the width should be 200. It would also be worth checking that the trimmer mediator copies `effectDurationMs` into its data when the selection changes. Another useful check is that deleting an effect whose source is shared keeps the file on disk.